When a trigger is pulled but no object in objectLists[0] still carries its target's targetId, the pull handling stops early and the pull is never reported. The pull should always be reported, and the trap should be acted on only while its target still exists.

Right now the handler scans objectLists[0] for an object whose targetId matches this.target.targetId. If none matches, it returns on the spot. That early return does more than skip the Trap calls. It also skips everything that follows the scan in the same method, so the pull goes unreported whenever the target has already gone. I want the gating to stay narrow. If found is true, I keep the current branching: markPursuing when triggered, otherwise hitBy(null, false). If found is false, neither Trap method runs, but control falls through to the rest of the method.

I could move the reporting above the scan, but that would change when it happens relative to the Trap calls. Folding found into both conditions keeps the order as it is. I'll update the comment to say so.

A test should pull a trigger whose target has gone. It should check that no Trap method is called and that the pull is still reported. A second check should confirm that a present target still gets markPursuing or hitBy as before.

The GameCanvas guards against activePlayerIndex being -1 probably belong to the same no-hero situations. That still needs a look.